The debounced color-update field in CustomColorFragmentViewPager is named `updatecolor`, which reads like a method name and hides that it holds a Runnable. It should get a clear, conventionally cased name so the debounce logic in updateColor is easier to follow, with no change in behaviour.

Right now the property `updatecolor` holds a placeholder Runnable that logs and forwards `action` and `hexColor` to `Common.CURRENT_FRAGMENT`. `updateColor(action, color)` debounces through it: it removes the pending callback from `handler`, assigns a new Runnable that captures the given action and color, and posts that with a 70 ms delay. Because the field name differs from the method name only by case, reading `handler.removeCallbacks(updatecolor)` inside `updateColor` is confusing. I'm renaming the field to `updateColorRunnable` so its type and role are obvious.

This is a pure rename. The remove-then-reassign order has to stay exactly as it is, because removing the old instance before replacing the field is what drops the earlier pending update. I'll update all three uses inside `updateColor` together with the declaration. The field is public, so I still need to search the project for any outside reference to `updatecolor`. No new test is needed beyond confirming that the build passes and that rapid color changes still deliver only the last one.